The light color adjustment calls DeviceMessage methods named sendColorTemp and sendAcMode. The names do not say what the calls do: one sends CIE xy color coordinates and the other sends saturation. This misleads anyone reading or extending the color code. The calls should be named after what they actually do.

In AdjustColorViewModel, the color change goes out as two separate messages, and neither result is checked. The first passes the xy pair a and b through sendColorTemp. The second passes the saturation sa through sendAcMode. Neither name fits. Colour temperature is a different attribute, and the second call has nothing to do with AC mode. The same mismatch runs across the DeviceMessage API. For example, sendDimmer actually sets colour temperature, sendCurtainState sets level, and the constructor's "channel" is really a timeout in seconds. So I'm renaming the methods by what they do, not just adding aliases. Aliases would keep the wrong names alive.

In this file, sendColorTemp becomes setColorXy and sendAcMode becomes setSaturation. The arguments, callbacks and order of the two calls stay the same, so behaviour should not change. The renames in DeviceMessage also touch SetActionViewModel, the IR, Feibi and lock view models, and probably other callers. Every call site has to move at the same time or the build breaks. I'll rely on compilation to catch anything I miss. A test only needs to check that each renamed method still sends the same payload it did before.